The pin-code dialog test builds its own setup. It inserts a registered user's general-info row into the database, filling the entity field by field, and it starts a themed AppCompat activity by hand. A new settings-screen test needs the same user row, with a PIN already set, and a themed activity that hosts a fragment. Copying that boilerplate again would spread a long, fragile entity constructor across test files. The wanted outcome is one shared way to set up this state, used by both the pin-code dialog test and the settings test.

Right now PinCodeDialogTest's setup runs a blocking insert on Dispatchers.IO. It fetches MainDatabase from Koin and writes a GeneralInfoEntity with fifteen positional arguments: name "Sara", DashboardMode.PERIOD, an empty string in the PIN slot, "Toman", a fixed date, and so on. The test method then builds an AppCompatActivity through Robolectric, applies Theme_Default before setup, and shows the dialog on it. SettingFragmentTest needs the same kind of row, but with a PIN such as "4821", so the lock switch starts out on. It also needs the fragment attached to a themed activity. The entity constructor is the part that hurts most when duplicated, because any change to the schema would break every copy.

I'll move both pieces into the shared feature-test helpers file, which already holds idleUntil and awaitUntil. storeGeneralInfo takes pin with a default of "", so the pin test keeps its old data: the same entity with an empty PIN. themedActivity takes an optional Fragment. When a fragment is given, it adds it to android.R.id.content with commitNow, so the fragment's binding is ready as soon as the call returns. The pin test passes no fragment and keeps showing its dialog through supportFragmentManager, just as before. I considered a JUnit rule or a base class. Plain top-level functions fit the existing helper style better and don't force any inheritance.

In this file, the database, entity, enum, coroutine, Koin and Robolectric imports move out with the code, and imports for the two helpers come in. The behaviour this test pins down stays the same: after the new PIN is typed twice it is saved and the lock closes. The settings test then checks that switching the lock off leaves an empty PIN stored on the phone.